The menu screens give the same roles different field names. The backdrop array is called overlayButtons, extraButtons, decorations or headers depending on the screen, and the highlight group and its positions vary the same way. In MainMenuScreen2 two bonus buttons also point at sprite names that don't match the catalogue. Align the names so the screens read alike and use the right art.

MainMenuScreen2 builds its buttons from MenuSprites entries. Two of them, bonusSsCarN and bonusSsBabyN, should be the fuller names bonusSsJohnCarN and bonusSsBabyAjN, so those two buttons need to point at the corrected sprites. The screen also stores its paper02Background backdrop, the one MenuButton built with 0 as its last argument, in overlayButtons. Other screens hold the same kind of backdrop in extraButtons, decorations or headers. I'm settling on highlights as the shared name, since SearchScreen, SoundMenuScreen, LoadScreen, SubMenuLayout and StartScreen are moving to it too.

Renaming only this file and not its parent would break it. Wherever ButtonMenu or the shared base declares the field, and wherever it is read to draw the backdrop, has to change at the same moment. I still need to check for any subclass or caller that uses the old name. Button coordinates, the positions table and the last argument of 0 stay as they are. A test should build MainMenuScreen2, confirm the two renamed sprites resolve, and check that highlights holds exactly one backdrop at 698,186.